The fragments in cs.coach.main have two ways to be built. The no-argument route, used when the system re-creates a fragment, only recovers the context and leaves the handler unset, so the fragment half-works. Each fragment should have one construction path that supplies both the context and the handler, with comments that match.

Right now FragmentKefu, FragmentHome, FragmentHomeXZ, FragmentHomeJXZZ, FragmentJiedai and FragmentFind each have an empty constructor and an onAttach(Activity) override. That override fills in context (mContext in FragmentFind) from the activity when it is null. The handler never gets such a fallback. A re-created instance therefore has a context, but whatever it posts to its handler depends on a static field that it never set. FragmentHome assigns to a static handler, and the FragmentKefu comment says its handler is static too. This path looks supported but is not.

I'm removing the empty constructors and the onAttach fallbacks, plus the now-unused android.app.Activity imports. The lint suppressions covering the two-argument constructors stay. I'm rewording the FragmentKefu comment and the FragmentFind class doc so they no longer mention onAttach or re-creation. I'm not adding a handler fallback in onAttach, because that would push the dual-path design deeper.

Because the no-argument constructor is gone, anything that instantiates these fragments that way now fails to compile. The system's own re-creation no longer has a constructor to use, so I still need to check how the hosting activities deal with saved state. The fragments not shown need the same treatment. A test should confirm that each activity still builds its fragments with a real context and handler, and that onCreateView works when the fragment is created that way.